Opening a PDF in this screen does not work. When the user asks to view a document, the activity closes straight away. No viewer opens and no message appears. Android does not allow network requests on the main thread, and the PDF download currently runs there, so it fails every time. The error is caught and the activity quietly finishes. The PDF should download without blocking the UI, be saved to the same external-storage folder as before, and then open in the device's PDF viewer, with the same fallbacks as today.

Today `viewPdf` does everything inline on the thread that calls it. After the external-storage check passes, it gets a URL from `ApiClient.url(filePath)` and opens an `HttpURLConnection` with a GET. It writes the response into a file named by `Util.getKeyName(filePath)` under an "ExpressTruckTax" folder on external storage. It then starts an `ACTION_VIEW` intent. On N and later that intent uses a `FileProvider` content URI with read permission. Earlier versions get a plain file URI, and the plain file URI is also the fallback when the first attempt throws. A single outer catch prints the stack trace and calls `finish()` for any network or file error.

Because the caller is the activity, this runs on the main thread. Android rejects network I/O there, so `connect()` throws. The outer catch treats that like any other failure and closes the activity silently. That is exactly the symptom: the screen vanishes and no PDF appears. The download logic itself isn't the problem. It is running on the wrong thread.

My plan is to move the connection, folder creation and stream copy into a `new Thread(...)`. Once the file is written, I hand the intent-launching block back with `runOnUiThread`, because starting activities and finishing should stay on the main thread. The existing outer catch moves inside the worker's `run` and still ends the activity on failure. I looked at other options. Relaxing `StrictMode` would only hide the rule and leave the UI frozen during the download. An `AsyncTask` or an executor would also work, but a plain thread plus `runOnUiThread` is the smallest change that keeps the current structure and error handling recognisable. `filePath` has to become `final` so the anonymous `Runnable` can capture it. The inner runnable also captures `file`, which is assigned only once. That depends on effectively-final capture, so I need to confirm the module's Java language level allows it, or else mark `file` final too.

There are edge cases. The user can back out while the download is still running. The worker keeps a reference to the activity and will still try to start the viewer or call `finish()` afterwards, which is probably harmless but worth watching. The error path now calls `finish()` from the worker thread rather than the main thread; whether that should be posted to the main thread still needs a look. Nothing shows the user that a download is happening, and I am not adding any progress UI here. The odd check that calls `createNewFile()` only when the folder doesn't exist is unclear, but `FileOutputStream` creates the file anyway, so I'm leaving it alone.

The permission branch for when storage isn't writable stays as it is. The comment above the method says `onRequestPermissionsResult` calls `viewPdf` again, so that path will pick up the threaded version without changes. Nothing else in the file should need to change. Callers see the same signature apart from the `final` modifier, which doesn't affect them.

A test should confirm that `viewPdf` returns without doing any network work on the main thread. Running under a strict-mode network policy, or checking that no `NetworkOnMainThreadException` occurs, would cover that. It should also confirm that after a successful download the file exists under the expected folder, and that a view intent with the PDF type is started on the main thread. Finally, it should confirm that a failing URL or connection still ends the activity rather than leaving it hanging.